Two retry problems in the transformation upload flow. First, when an image job with several extra images fails partway through uploading them, the retry only repeats the remote start with an incomplete set of extra images. Instead it should redo the whole upload. Second, a transient network failure while polling job status spawns a fresh retry of the job even though the original job keeps being polled. It should simply keep polling the same job.

The retry path in TransformationUploader decides between a full re-upload and just repeating the remote start. Today it does a full re-upload only when transformationId, outputFile or request is null. For image jobs, though, extraIds can hold fewer entries than imageUris if some extra images never finished uploading. The short path would then start the job with a partial set. I'll add one more condition to the full-redo branch: not isVideo and extraIds.size below imageUris.size. Video jobs keep their current behaviour. An image job whose extra images all uploaded still takes the cheap path. I'll update the comment to match.

In the status polling loop, every response, including a Failure, goes through handleResponse. The existing comment says a retry is issued from there, yet polling continues anyway. That likely produces duplicate jobs. The narrowest fix is to skip handleResponse when resp is a Failure and pass it straight through. The loop's own Failure/ErrorResponse check still runs unchanged, and ErrorResponse still sets isEnable to false. Changing handleResponse itself would probably affect the upload and start callers too, so I'll leave it alone.

Tests should cover three things. An image retry with missing extraIds should re-upload everything. A video retry with empty extraIds should only restart. A polling Failure should trigger no new retry while polling continues.